The pass UI module reaches resources through wrapper objects like LayoutRes and uses fragment manager calls with unclear short names such as q(). This makes navigation and back handling hard to read and review. It should use the standard R references and the named FragmentManager calls.

Today PassNavigationFragment inflates its view through LayoutRes.lib_pass_fragment_pass_navigation. In its back-press path it checks childFragmentManager.q() > 1 to choose between popChild() and pop(). From how SupportFragment uses the same q() in pop() ("When q() returns 1, the pop is handed to the parent"), q() is probably the back-stack entry count. I want to switch to R.layout.lib_pass_fragment_pass_navigation and childFragmentManager.backStackEntryCount so the intent is clear. The module is also moving away from the LayoutRes, PassStrings, PassStyles and DrawableIds wrappers toward R, so this file should follow.

The condition stays the same: strictly more than one entry pops the child, and otherwise the parent pop() runs. SupportFragment changes with it. Its a0.a.c/b pairs become popBackStack() followed by executePendingTransactions(), and its transaction calls get their named forms. A test should check that back with two or more child entries pops only a child, and that back with one entry falls through to pop().